Paging screens across the app keep a field called startState that actually holds the number of items the last page returned, and it is 0 after a failure or an empty page. The name suggests a state flag or a start offset, so readers keep misreading the "more pages?" check that compares it with pageLimit. Give this field a name that says what it holds, everywhere it is used, with no change to how paging behaves.

In the course list load task, the post-execute handler sets activity.startState to units.size() when a page arrives. It sets it to 0 in both failure branches. It then passes startState >= pageLimit to onAutoLoadComplete, so auto-loading continues only after a full page. pageIndex is a separate value, the total count of items held, used as the next offset. Many other activities follow the same pattern: mass search, style select, user beauty list, trial submit, wear album, manicurist list and the notify message task. The field is probably declared once in a shared base class such as BaseActivityGroup. That means the rename has to happen at the declaration and at every reader and writer together, or the build breaks. I still need to check that declaration and any screens not yet listed.

I'm renaming it to lastPageCount rather than adding a derived helper such as hasMorePages(). Some screens adjust the count before storing it; the user beauty list subtracts the add-photo placeholder item. A plain count keeps those call sites as they are. I also need to update the comments in this file that name the field. The pageLimit comparisons stay exactly as they are. Tests, or a quick manual check, should confirm three things: a full page still enables auto-load, a short, empty or failed page disables it, and pageIndex still equals the total item count.